Tests that need a short GSM-encoded 440 Hz tone in memory each build it by hand: they wire an encoder to a byte buffer, write samples and close it. The file-writing helper repeats the same steps. One shared way to get the tone bytes is wanted, so the tests stay short and agree with each other.

Today TestSound offers ToneFile, which opens a FileOutputStream on the file, feeds Tone(nSamples, 440, 8000) into an LGSMAudioSink and closes the sink. An HTTP test that needs the bytes in memory repeats that sequence against a ByteArrayOutputStream. I will add a public static ToneGsm(nSamples) that encodes into a ByteArrayOutputStream and returns its bytes. Then ToneFile becomes a Files.write of those bytes, and the FileOutputStream import goes. Making the in-memory version the base, instead of reading the file back, avoids temp files for callers that never need a file. It also keeps both paths producing exactly the same frames.

The sink is still closed before the buffer is read, so any partial last frame gets flushed the same way as before. In LHTTPTest I will replace the hand-built buffer with TestSound.ToneGsm(1600). Its expectation still comes from TestSound.Decode(gsm), so the bytes served and the decoded reference stay tied together.